The message-driven mail bean leaks JDBC statements, result sets and file readers on many paths. Over time, that exhausts database cursors and file handles on a long-running server. There are also a few correctness bugs. A mail with no subject crashes address resolution. Removing a vacation entry deletes by the wrong user name. A recipient without an '@' triggers a pointless wildcard lookup. I want every resource the bean opens to be released on every path, including early returns and "entry not found" skips, and those three bugs fixed. Behaviour should not otherwise change.

The bean handles mail commands and routing with plain JDBC and file readers, and cleanup is uneven. In many command branches of the user-command handler ("pause", the vacation-style toggles, "allow", "deny", the report that lists grey, black and white addresses, and the auto-reply mode change), PreparedStatements and ResultSets are opened and never closed. In the report, ps2 is simply reassigned to a new prepareStatement, so the earlier statement is orphaned. The inner rs2 result sets in its loops are also never closed. The mailer-daemon white-list check leaves its rs and ps open. The delivery-lookup method returns early when rs.next() is false without closing anything, and the normal path leaves both open as well.

Everything runs in an application server with pooled connections, so the connection outlives the bean call. Unclosed statements therefore build up as open cursors rather than being released when the connection closes. The fix is to close each resource once it is no longer needed. For a reassigned ps2 I close the old one just before preparing the next. I close each rs2 at the end of the block that uses it. I close rs and ps before the early return in the delivery lookup and after reading the two columns on the normal path. In the sender-lookup loop, the "not found" branch already closes rs before continue, and I also close ps there.

Two BufferedReaders over attachment files, one in captcha extraction and one in the SpamWars status parser, are never closed. The parser has a return inside the reading section, after its loop, so a close at the end would be skipped. I wrap both reading sections in try/finally. That covers the early return and any IOException. Wrapping the whole JDBC section of every branch in try/finally would also be more robust. But these branches are long, share variables and are deeply nested, and that restructuring would add risk. I keep explicit closes at the normal exit points and reserve finally for the readers, where an early return makes it necessary.

There are three behavioural fixes. The subject check calls mail.getSubject().indexOf(...) directly, and a mail without a subject throws a NullPointerException. I guard it so a null subject gives idx -1 and resolution falls through as before. The vacation cleanup deletes from AS_VACATION using user, but the surrounding logic works on realTo, so the delete should key on realTo. I should check that realTo holds the user name format stored in USER_NAME there. The retry against the wildcard "*" in the sender lookup currently runs for any non-"*" recipient. It only makes sense for real addresses, so I add a to.indexOf('@') != -1 condition. Bare names then fall straight to "entry-not-found".

Edge cases: closing an already closed ResultSet is allowed by JDBC, so the added closes are harmless where rs was closed earlier. In the allow/deny branches I need to confirm that ps2 and ps3 are always assigned before the closes. If either is only prepared conditionally, it needs a null check. The same goes for ps2 in the pause-like branches.

For tests, I would run each command branch against a connection wrapper that counts open statements and result sets and assert the count returns to zero. I would also parse a SpamWars attachment where the status line is found mid-file and confirm the reader is closed. Processing a mail with a null subject should not throw. A vacation removal should delete the realTo row. A recipient without '@' should log entry-not-found without querying "*".